The local test report can mark a method PASS even though one of its invocations failed. This happens with parameterized or repeated tests whose later invocations succeed. The report's per-method verdict is what graders and students rely on, so a single failing invocation has to mark the whole method as FAIL, whatever order the invocations run in.

CustomTestResultListener keys its results by fully qualified class name plus method name. Every invocation of a parameterized method shares that key, and so does the container that holds them. On a failure the listener puts FAIL. On success it also calls put, so a later passing invocation overwrites an earlier FAIL with PASS. The LinkedHashMap keeps the key's first position, but the status is whichever result arrived last. The fix is for the success branch to use putIfAbsent. A PASS then fills only an empty slot, and a FAIL always replaces whatever is there. This is simpler than tracking invocation counts or keying each invocation separately, and it keeps one line per method in the report. I also update the comments on the map and the failure branch to describe the new rule.

For the test, I run a nested class through the Launcher directly. It has a parameterized method with the values 2 then 1 against an expected value of 1, so the failure comes first and the pass comes after. The test asserts that results() contains "valueIsOne: " followed by ANSI_RED and "FAIL". The nested class is probably skipped by surefire, so it does not fail the build on its own. I note that in its doc comment.